Replying to a message whose sender or Cc line carries a personal name, such as "Bob Jones" <bob@mcgill.example>, goes wrong. The reply window hands the recipient fields to sendmail as they are, with only the commas turned into spaces. So the quoted name words and the bracketed address each become a separate recipient, and the mail goes astray or bounces. The recipient list given to sendmail should hold only the bare addresses. The To: and Cc: header lines should still show the names the user sees. Bcc recipients should stay off the headers as they do now.

When the user sends from the reply frame, I read the sender, cc and bcc text fields. For each one that is not blank, I add a header line to vDatatoSend (To: and Cc: only; Bcc never gets one). I also append the field to toSend with sender.replace(',', ' ') plus a trailing space. That works for plain lists like "a,b". But the From line of the mail being replied to is filled in as-is, and it often has the form "Bob Jones" <bob@mcgill.example>. After the replace, the quoted name words and the angle-bracketed address all become separate, space-separated words on the SENDMAIL command line.

I will leave the header lines alone, since showing the personal name there is correct. Only the part that builds toSend changes. Rather than repeat a fix in three places, I add one small helper. It splits a field on commas, trims each entry, and keeps only what sits between '<' and '>' when a '<' is present. Each address is followed by a space, so toSend keeps its existing "every entry ends in a space" shape. I also update the comment above the three blocks to say that toSend now holds bare addresses. Entries without brackets pass through unchanged apart from trimming, so plain lists behave as before. The helper assumes a '<' is matched by a '>' after it. Quoted names that themselves contain commas would be split wrongly by a plain comma split, which is worth keeping in mind.

A test should reply to the message from "Bob Jones" <bob@mcgill.example> and check what reaches the SMTP side. The envelope recipient should be bob@mcgill.example alone, while the To: header still carries the full text. A mixed list such as a named address plus a plain one should give both bare addresses. A Bcc entry should reach the recipients without appearing in any header.